The browse test suite has no coverage for how the live player reacts to the back button and to a headset hook button. If either path breaks, nobody notices until a user does. On the live tab, the headset key should pause and resume playback. The first back press should shrink the player rather than close it. The second back press should close the live tab and return to the article tab without finishing the activity. Please add a test that pins this flow down, and tidy the test file's fully-qualified type names and unused imports while at it.

The suite already drives the app through App.start, taps tabs in mFragmentTabHost and checks fragments by tag through the shown helper. It also has waitFor and back helpers. What it never checks is the key handling around the live player. Nothing presses KEYCODE_HEADSETHOOK. Nothing verifies that back goes through a "minimise first, then close" sequence while LIVETAB is up. That behaviour lives in the activity's onKeyDown and back handling, which I still need to read to confirm exactly what they return and toggle. The test, though, only needs the public surface: onKeyDown, getActiveExoPlayerConfig().isplaying, GlobalConfig.IS_PLAYER_RESIZED, getCurrentTabTag and isFinishing.

I'll write one scenario test. It starts the app, taps the third tab widget child (index 2), which opens the live tab, and waits until LIVETAB is shown and an active player config reports isplaying. Waiting on all three conditions matters. The player config can be null briefly after the fragment attaches, and reading isplaying too early would throw or flake.

Next I call main.onKeyDown with a single ACTION_DOWN headset-hook event, twice. Each call must return true, meaning the key was consumed. The first call must leave isplaying false and the second must set it back to true. Calling onKeyDown directly is simpler than routing the event through the window, and it tests the toggle itself. Reusing the same KeyEvent is fine because the handler should only look at the key code.

Then I check back twice. After the first back, LIVETAB must still be shown and IS_PLAYER_RESIZED must be true, meaning the player was minimised, not dismissed. After the second back, I wait for LIVETAB to disappear, since the fragment removal may be async. Then I assert the current tab is "ArticleTab" and that main.isFinishing() is false. That last check guards against back falling through to the default behaviour and closing the activity. IS_PLAYER_RESIZED is a global static, so I should probably check whether other tests reset it, or the first-back assertion could pass for the wrong reason.

While I'm in this file, I'll import ActivityInfo, Fragment and KeyEvent and drop the fully-qualified android.content.pm.ActivityInfo and android.support.v4.app.Fragment usages in the share test and the shown helper. The static assertNull import is unused, so it goes. I'll also reword the sticky-banner comment so it says the VOD tab rebuilds the feed without its footer row when the banner has failed. That comment now describes the result instead of sounding like the test fails at that point. None of this changes the existing assertions. The new test should pin down the return values of onKeyDown, the isplaying toggle in both directions, the two-step back sequence, the landing tab, and that the activity stays alive.